The dashboard fragment's field for the top progress layout is misspelled as "mDashbaordTopProgress". It should be spelled correctly so the code reads cleanly and searches for "Dashboard" find it. The fragment's behaviour must not change.

DashboardFragment binds the ConstraintLayout with id layout_dashboard_top_progress to a field named mDashbaordTopProgress, which is a transposed-letter typo. The view setup uses the field to hide the block (GONE) for restricted users and show it otherwise. I am renaming it to mDashboardTopProgress both where it is declared and where it is used in that visibility line. Only the name changes; the binding id and the logic stay as they are.

Renaming the field alone would break the build, because DashboardFragment_ViewBinding assigns the field by name in bind and nulls it in unbind. The "field '...'" message string there also repeats the name. So I update the assignment, the message text and the null-out together. I should also grep for any other references, probably none. No new test is needed. A compile plus the existing dashboard checks for restricted and unrestricted users should show the visibility still toggles.